When the programming batch file cannot be run, for example on a machine without it, a test run in CortexTestModel prints "Programming User Singature..." but does not reliably end. The error is not clearly reported, the test-finished notification may never fire, and a background worker for the run can be left going. A failed run should report why it failed, end, and signal that it finished, with none of its background work left behind. This matters because the next run should start clean rather than compete with leftovers.

A run starts two SwingWorkers that share the non-volatile `step` field. The first worker sets `step = 0` inside its own `doInBackground` and then runs mainSig.bat through `Runtime.exec`. When the exit code stays non-zero after its tries, it calls `fireTestFinished` and returns, but it leaves `step` alone. `step` has no comment, but if the second worker treats 5 as "writes done", that worker probably keeps waiting for a value that never comes. Because the field is not volatile, it may also never see an update at all. I'm making `step` volatile and using -1 to mean the run failed. I'll reset it to 0 in the caller before `fireTestStarted`, so a new run never sees a stale -1 from the last one. The second worker's loop must stop on -1. The exception path that prints "Cannot run program" must also set -1 and finish the run, and that catch block still needs a check.

I'm also moving to `ProcessBuilder` with `redirectErrorStream(true)`, so one read to the end drains both output streams before `waitFor`. That is simpler than reading stdout and then stderr in turn.

The test records `fireTestFinished` by setting a flag. It then polls up to 40 times at 50 ms for that flag and for no worker running. It asserts the output contains "Cannot run program" and that no thread has a `doInBackground` frame from an inner class of CortexTestModel. Scanning `Thread.getAllStackTraces` avoids reaching into the SwingWorkers through reflection.